In DetailTaskTypeMoreActivity, the method that submits an answer is called submitAnswer3. The numeric suffix says nothing about what it does and hints at siblings that don't exist in this class. It should get a descriptive name so readers understand the answer-submission path without guessing. Behaviour must stay exactly the same.

The private method submitAnswer3(text, stepType, stepId) posts an answer only while progressView is visible. Otherwise the click goes to the guide or the start action. Its only caller is the install/state check. That check calls it when taskPanel's state is not 1 and either there is no packageId or the package is installed. Otherwise it shows a toast. The "3" suffix is probably left over from copy-paste between detail activities. DetailAnswerUrlActivity has a parallel submitAnswer2 that is getting the same treatment. I'll rename it to postAnswer, matching that sibling, so the two activities read alike.

This is a pure rename of a private method. I only need to update the two call sites in the branch that checks packageId, and nothing outside the class can reference it. The doc comment about the stepId parameter versus this.stepId still holds. One oddity remains: the caller passes answerId as the stepType argument. That is out of scope for a rename, but I'll note it for a separate look. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.